The list adapters keep their backing list in a field and constructor parameter called `date`, even though they hold shipping companies or orders, not dates. Anyone reading `date.get(position).getCompany()` is misled about the contents. The adapters should name their data after what it holds, with no change in behaviour, so the code is easier to read and maintain.

In the send-mode adapter, the `date` field holds a list of `SendModeNetBean.SendModeData`. `getCount` null-checks it, `getItem` and `getView` read from it, and `getView` shows each entry's `getCompany()` value alongside a radio button checked when the position equals `selectedIndex`. The name `date` is probably a misspelling of "data", but it reads as "calendar date", which is wrong here. Since each entry is a shipping company, I'm renaming the field and constructor parameter to `companies`. That is more specific than a plain `data`, which would also clash with the local `data` variables the order adapters already use in `getView`.

This is a rename only. The null guard in `getCount`, the inflated layout and the selection logic all stay exactly as they are. The field is private, so callers pass the list by position and only the class body needs editing. The order adapters for payment, accomplished and shipment screens have the same `date` field over `AccomplishNetBean.AccomplishData`, and they get the matching rename to `orders`. No new test is needed. A compile plus a quick check that the adapters still show the same rows and selection state is enough.